The player UI composables take the currently playing video typed as Navigator, which is a navigation type and not a video model. The video parameter and the restart holders should use a proper player video type. Then the player screen states what it actually needs, and navigation concerns stay out of the rendering code.

At present StatsRowRestart stores its video field as a Navigator, and its constructor takes one. So do the sibling restart holders: TitleHeaderRestart, SidePanelRestart, PlayerLayoutRestart, PlayerOverlayRestart and ControlsOverlayRestart. The composables in PlayerUiKt take the same Navigator too, among them videoListPanel, upHeader, formatPubDate, sidePanel and playerOverlay. They read video data from it, such as getPubdate() in formatPubDate. The Navigator name does not match that use, so I am replacing it with PlayerVideo across all of them.

Each restart holder passes its video field back into its composable when it recomposes. So the field type and the composable parameter have to change together, or those calls stop type-checking. Other callers, such as whatever builds the video for playerOverlay, probably need updating too. I still need to check that PlayerVideo exposes every accessor the UI reads. getPubdate() is one, and title or owner fields are likely others. A test should confirm that formatPubDate still returns null when pubdate is 0 or below and yyyy-MM-dd otherwise, and that the stats row renders the same as before.